On the FM report screen, a pull-to-refresh does not really refresh the list. If the new page has more groups than the list shows, the extra groups never appear. If it has fewer, stale groups stay on screen. The refreshed list should show exactly the groups just fetched. Separately, loading per-record data should not fail when no earlier online fetch has set up the data helper.

When freshTag is 1 and healthGroups is non-empty, the current code builds a TreeNode for each group into tempNodes. It then only calls Collections.replaceAll on treeNode at indices that already exist, and only when treeNode.size() is equal to or less than healthGroups.size(). So a longer page drops its extra groups. A shorter page, where treeNode is bigger, falls into neither branch, and old nodes stay as they were. replaceAll also matches by equality, so it could swap more entries than the one at index i. I'll clear treeNode and add each new node directly, which makes the list match healthGroups in every size case. That also removes the need for tempNodes. I'm not patching the index logic, because every branch of it is trying to express "replace the whole list".

getHealthItem depends on healthDataUtilTwo, which an earlier online freshData sets. If that hasn't happened, the background thread would probably hit a null reference. Returning early when it is null avoids that and leaves the rest of the method unchanged. The code that follows the refresh block still assumes healthGroups is non-null, so callers must still set it first. Tests should refresh with a longer page, a shorter page and an equal-size page, and check that treeNode matches healthGroups in order, with its children. They should also call getHealthItem while healthDataUtilTwo is null.